Several small defects in the call settings manager need fixing together. When the outgoing call option is "default" or option 4 without VoIP, the calling mode from the config (or its fallback) is computed and then thrown away, so the resolved option is always -1. Comparing two Anywhere location lists can crash with a null pointer or compare the wrong thing. The pending-action queue and the high-priority request counter are touched from several threads without coordination. Also, the negative button on the sign-out dialog should log the user out only when the enable dialog was actually shown.

In the branch for outgoingOption -1 or 4, the code calls resolveCallingMode with the config's default calling service, or with null when configDetailsBean is missing, and ignores what it returns. Unless option 4 is set and VoIP mode is on, resolvedOption is then hard-coded to -1. The configured default calling mode never reaches the caller. I'll keep the result in a local callingModeOption and use it in the fallback branch. The case of option 4 with VoIP enabled still resolves to 3. I expect resolveCallingMode returns an int in the same option space, but I need to check that before relying on it.

isSameAnywhereData has two bugs. The null checks compare cl1.getLocations() with cl2 itself, not with cl2.getLocations(). The size comparison also runs when cl1's list is non-null but cl2's list is null, which throws. I'll compare the two location lists with each other and guard the size check with a non-null test on cl1's list. By that point the earlier clauses guarantee cl2's list is also non-null. I won't add a null guard on cl1 or cl2 themselves, because callers probably always pass real objects. That is worth confirming.

decrementCallRequests checks callRequestCount and then decrements it, and removes from pendingActions. addPendingAction does a contains check followed by an add. Each of these is a compound action, so a race can double-add an action or let the counter and the pending list disagree. I'll make both methods synchronized on the manager. Other code that reads or modifies pendingActions should be checked to see whether it needs the same lock.

For the sign-out dialog, the negative button currently signs out whenever any of enableAnywhere, enableMobility or enableRemoteOffice is set. Per the task, it should only do that when the enable dialog was shown, so I'll key the check on enableDialogShown. I'll need to confirm that this flag is set where the enable dialog is displayed.

Tests should cover these cases:
- outgoingOption -1 with a configured calling service produces resolveCallingMode's value, not -1, including when configDetailsBean is null.
- Option 4 with VoIP on still gives 3.
- isSameAnywhereData returns true for two lists that are both null with the same active state, returns false when only one list is null, and never throws in either case.